Several adapters, including the team switch adapter, still cast the results of `findView` and `getItem` by hand, although those calls already return the right type. The casts add noise and hide where the types really come from. The code should drop them and behave exactly as before.

In `convert`, the team switch adapter fetches `tvTeamName` and `ivTeamSelected` through `baseViewHolder.findView` and casts them to `TextView` and `ImageView`. The search type, category, search content and products adapters use the same pattern, and the category popup casts `adapter.getItem(position)`. `findView` is probably a generic method whose return type is inferred from the assignment target, and `getItem` probably returns the adapter's item type. The casts are therefore redundant, and a lint or IDE inspection would likely flag them.

I will drop the casts and leave the declared local types as they are, because inference depends on them. With the explicit types kept, nothing changes at runtime. A wrong view type would still fail with a ClassCastException, as it does today. In the same pass I will rename the misspelled `inputCounnt` in the search content adapter to `inputContent`. No behaviour changes, so a successful compile and a quick check that the team list still shows "+新建组织" and the selection mark are enough.